The device-link and device-management code in the auth repository has fallen out of step with the models and API contract it calls. The device model, the link, regenerate and self-remove request bodies, and the link-code result now use different field names. The link-status endpoint now expects every poll to say that the client supports delivery acknowledgement, alongside the ACK token. Until the repository matches, the project does not build and the server cannot tell that the app supports ACK. The wanted outcome is a repository that builds and talks to the current contract for register, link, poll, regenerate and self-remove.

Today the repository builds `Device` objects in two places: the register path and the mapping helper near the end of the class. Both pass `deviceName`, `deviceType` and `currentDevice`. The link request, the regenerate request and the self-remove request are all built from DTOs with keys such as `deviceId`, `userEmail`, `clientPlatform` and `deviceCode`. The `DeviceLinkCode` results carry an `email` field. `getDeviceLinkStatus` calls the API with just the device code when it polls. It calls it with the code and `deliveryAckToken` when it acknowledges.

The need comes from the shared types moving underneath this file. `Device` now takes `name`, `type` and `isCurrentDevice`. The link request DTO now takes `internalDeviceId`, `deviceName`, `deviceType`, `appVariant`, `linkCode` and `pin`. The regenerate DTO takes `requestToken`, `linkCode` and `pin`. The self-remove DTO takes `internalDeviceId`, `macAddress`, `pin` and `linkCode`. `DeviceLinkCode` exposes `pin` where it had `email`. The status call now has a middle parameter that announces ACK support, so both call sites need to pass it.

The approach is to update the call sites so they compile against the new signatures. The function parameters stay as they are, and the callers of the repository keep their interface. For the status endpoint, I pass "1" as the support flag on both calls. The plain poll sends an empty ACK token, and a short comment explains that a poll announces support but has nothing to acknowledge yet. The acknowledgement loop stays as it is: up to three attempts, with a delay between attempts and none after the last. Only the extra argument is new there. I prefer this to overloading the API method or adding a default value. An explicit argument at each call keeps the contract visible and makes it hard to forget on a new call site.

I am careful about the mapping of values into the renamed fields. The parameters stay named `email`, `platform`, `deviceCode`, `deviceName` and `appVersion`, but they now feed fields named `appVariant`, `linkCode`, `pin` and `macAddress`. Likewise, `resolvedEmail` and `appVariant` feed `pin` in `DeviceLinkCode`. Several of these pairings do not obviously match by meaning. Before relying on them, I need to confirm against the DTO definitions and the server contract what each field expects. The same check applies to the callers that read `pin` from a `DeviceLinkCode`. Elsewhere the pairings are direct: in the link request `deviceName` and `deviceType` still go to fields of the same name, and in `Device` each renamed field receives the value it did before.

Other code has to follow. Anything that reads `Device.deviceName`, `deviceType` or `currentDevice`, or `DeviceLinkCode.email`, probably breaks the same way and needs a look: UI, view models, persistence and test fixtures. The API interface for the status call must declare the new parameter in the position these calls assume.

Tests should pin down the exact arguments sent to the status endpoint. A poll should send the code, "1" and an empty token. Each acknowledgement attempt should send the code, "1" and the real token. There should be at most three attempts, stopping at the first success. Request-building tests should assert which input lands in each DTO field, so that any mismatch in the value mapping is caught. A mapping test should confirm that `isCurrentDevice` and the renamed name and type fields carry the expected values into `Device`.